Butterknife view bindings in this module point at resource IDs through two different classes: some files use R2 and others use ViewIds. Every @BindView should reference R.id directly, so there is a single consistent source for resource IDs.

Right now DecimalView imports com.velreria.xcurrency.plus.R2 and binds fiatLayout, cryptoLayout, exitDecimal, fiatText and cryptoText through R2.id.* constants. Other views and dialogs, such as WebView, DrawerView and RealTimeQuotationsDialog, bind through ViewIds instead. Having two indirection classes for the same IDs makes the code inconsistent, and keeping both probably only adds maintenance burden. The goal is for every binding to use R.id. I swap the R2 import for R and rename each annotation argument. The ID names themselves, including the cyptolayout and cyptomessage spellings, stay as they are, because they must match the layout XML.

The same edit applies across the sibling files. That includes CommonDialog, PermissionDialog, LanguageView, FeedbackView and UpgradeAppDialog, which use R2, plus the ViewIds users. Some of those files still import ViewIds or LayoutRes for other purposes, so I only touch the ID references used in bindings. This depends on R.id values being compile-time constants here, and I still need to check that in the build setup. A compile plus a quick inflate of DecimalView should confirm that every binding still resolves to a real view.